Two unrelated jobs in this adapter share one unclearly named messaging class. The audio resolver builds its audio source, sample rate, channel count and format with it, and the traces sampler returns it as its decision. The transaction context also comes in under an unclear name. Neither path has a type that says what it holds, so a wrong value or a missing setting goes unnoticed. Audio settings should be held and checked in their own type, and sampling should return the tracing library's own decision type.

Right now the audio resolution code creates `com.google.firebase.messaging.o_2`, sets `a`, `b` and `c` to -1 as "unset" and fills them in later. `sample()` declares that same class as its return type and builds it twice: once with the downsampled rate and profile values, and once as an all-false fallback. The cast `holder.context as T1_2` goes through an import named `io.sentry.T1_2`, which says nothing about what the context is. The trouble is that one messaging type is standing in for both an audio settings holder and a sampling decision.

I'm splitting them. The audio side gets its own builder in an `app.audio` package. It keeps `@JvmField` fields `a` through `d` so the existing assignments still compile unchanged. Its `s()` checks that none of the four is still -1 before it returns an `AudioSettings` data class, so a missing value fails with a clear message instead of flowing into a recording. For sampling I'll return `io.sentry.TracesSamplingDecision` with the same four arguments. I need to confirm its constructor takes them in the order sampled, rate, profileSampled, profileRate. I'll keep the `T1_2` alias but point it at `io.sentry.TransactionContext`, which keeps the rest of the method unchanged. I still need to check that `context.d` really is the decision field on that type.

Every caller of `sample()` and every consumer of the audio builder's result probably needs updating too. Tests should cover four cases: a null traces rate gives the all-false decision; a rate is divided by 2 raised to the backpressure value; `s()` throws when any field is left at -1; and `s()` maps the fields to source, sample rate, channel count and format in that order.